In the bookmarks list, a row that once showed an article's image keeps that image, or at least stays visible, after it is reused for a bookmark that has no image. Scrolling through saved articles can then put the wrong picture beside a title. A row whose article has no image should hide its image view. A row whose article has one should show the view, even before any picture has loaded.

The bookmarks adapter probably sets the image view's visibility and source only when an article carries an image URL. When a view holder is rebound to an article without one, nothing resets the view, so the earlier state leaks through. The same recycling bug seems to affect other lists in the app: the source grid should go back to its placeholder, and the home and video rows should not take results from a section they were bound to earlier. So the fix probably follows one pattern in every adapter. Each bind sets every piece of row state, in both branches, and never assumes the holder is fresh. For bookmarks that means making the image view visible and starting the load when there is a URL, and setting it to GONE and probably cancelling any pending load when there is none. The cancel matters because a load still in flight could otherwise land on a row that now belongs to another article.

For the test I save two bookmarks to the bookmarks file. The first has an image URL pointing at a local address that probably serves nothing, so no bitmap is decoded. The second comes from the plain article helper, which presumably has no image. Then I bind row 0's holder directly to position 1. The test pins two things: the image view is VISIBLE while the article has an image, even with nothing loaded, and GONE after the rebind.